Java code that works with the car selection dialog cannot reach the state it needs. The driver data, the view binding, the pending values, the request callback and the companion's current dialog are private or exposed only through generated accessors. Java callers, such as the handler that receives the request result, need to read and write this state as plain fields so the car flow works end to end.

Today `CarSelectionDialog` keeps `data`, `binding`, `pendingValues` and `callback` private. The `selected*` properties and the companion's `currentDialog` are public, but Java sees them only as getter and setter pairs, and `currentDialog` sits behind the companion instance. `callback` posts an `EnterExitClickListener` with `this@CarSelectionDialog` and the result, so that class, and probably others written in Java, has to reach into the dialog. I want plain field access from Java rather than rewriting the callers around accessors. Marking the properties `@JvmField` does that: `currentDialog` becomes a static field on the outer class, and `callback` is exposed under its declared interface type.

`binding` is `lateinit`, and `@JvmField` cannot go on it. Making it public already exposes its backing field. I rename the getter to `bindingValue` to keep the Java-facing accessor name distinct, though I still need to check which Java callers expect which name. One edge case: reading the raw field from Java before it is set gives null, not Kotlin's uninitialized-property error. Alongside this, the Java call sites still need a look, and a build of those callers should confirm that they compile against the fields.